The real-name authentication screen (MyAuthNameV2Activity) still uses the old screen-width and OSS URL helpers. Those helpers have changed across the login module, so this screen no longer builds or behaves like the other upload screens. It should size its square crop from the screen width and store the remote URL of each uploaded card photo, the same way the rest of the app now does.

Today the activity sets imgWidth from ScreenUtils.getScreenWidth and copies it into imgHeight, so the crop is square at the full screen width. After an upload succeeds, it turns the upload key into a remote URL with ossUtil.getUrl. It then writes that URL into imageUrl when type is 1, or into the other photo field otherwise, replacing the local path. The other activities that use these helpers, such as CoverBackgroundActivity, PerfectInformationActivity and NewPftInformationActivity, are moving to ScreenUtils2 and OssUtil.getFileUrl. This screen has to follow them, or it will probably stop compiling once the old names are gone.

I keep the logic as it is and only change the import and the two call sites. The square crop and the choice between the two photo fields stay as they are. I should check that getFileUrl returns the same full URL that getUrl did, because that value is what gets submitted. A test should pin down that imgHeight equals the screen width and that each upload branch stores the remote URL and not the local path.